The Diamond actor's update and trySpawn methods are hard to read. They are full of throwaway local aliases of the current object (diamond, diamond2 through diamond4), and a result variable is named after the method itself (trySpawn). This is a readability cleanup only, in line with similar tidying in sibling actors. The animation timing and spawn behaviour must stay exactly the same.

Right now, in update, the animating branch copies this into diamond and then into diamond2, diamond3 and diamond4 to decrement tick, step frameX by 41, clamp it to 82 and clear animating once it passes 41, and reset tick to tickLimit. All of those aliases are the same object, so every one of them can just be this. In trySpawn, the base class result is kept in a local also called trySpawn, and the reset of animating, frameX and tick goes through a parenthesised assignment to a diamond alias. I'll rename that local to bomb and write the field updates directly on this. The two classes Echo and DoorSprite in the same effort are getting the same kind of cleanup, so this keeps the actor classes consistent.

The risk is changing the order of operations. The pre-decrement in the tick comparison has to stay. The frameX > 41 check and the clamp to 82 have to stay. The tick reset has to run whether or not the animation ended. trySpawn must still return whatever super.trySpawn() returned, including null, and it must start the animation only when that result is non-null. A test should check four things: the frame sequence 0, 41, 82 with tickLimit + 1 updates per frame; that animating turns false at 82; that a null spawn leaves the animation state alone; and that trySpawn returns the same object the base class produced.